The filter chip on this screen is meant to open a dropdown of filter values, but the code that builds it points at the wrong shared helpers. The popup is rendered through a switch helper instead of the dropdown component that other screens use, and the chip's icon and remembered tap action also reference helpers that no longer line up with the rest of the project. I want the chip's icon, its tap action and its popup to use the same shared components as the rest of the app, so the screen builds and the filter menu behaves like the other dropdowns.

Right now the chip gets its icon from `UkPushUtils.filterIcon()`. Its click handler is a `FilterLambda(valueSink, 29)` that is remembered once per slot. The chip is tinted with `themeColors.accent` whenever `str` is not "all". After the chip, the code calls `SwitchComposables.toggleSwitch` with `booleanValue`, a remembered dismiss `Function0`, a null modifier, zero offsets and sizes, and a composable lambda keyed -544176077 that wraps a `ComposeSectionRenderer` of kind 9. That argument shape (an expanded flag, a dismiss callback, then menu content) is a dropdown menu, not a switch. The matching screen code calls `DropdownComposables.dropdownMenu` with the same leading parameters, so this call site should point there as well.

I will keep every argument exactly as it is: the lambda key, the `ComposeSectionRenderer` fields, and the trailing 12582960 and 124 masks. I will also keep the order of `rememberedValue` reads, because the composer pairs remembered values by position. I am retargeting callees rather than adding a `toggleSwitch` alias, so the project keeps a single dropdown entry point.

The icon now comes from `uk1.A()`. That name is unclear, so I still need to confirm it returns the filter `ImageVector`. The click action moves to `StateResetAction3` with the same sink and the discriminator 29. I need to check that 29 selects the branch that resets or toggles `valueSink` the way the old lambda did.

A test should check three things. Tapping the chip opens the menu with the section content. Dismissing the menu closes it. The chip tint is the default colour for "all" and the accent colour for any other value.